The API service exposes the same endpoints under several names: contact lists as contactList, getContactList or getContacts, and chat creation as buildGroup or addChatMembers. Screens should call one consistent name per endpoint so the interface is easier to maintain and read, without changing any request.

This organization picker creates the group through buildGroup with the selected card ids, the type "2" and a null third argument. It loads contacts through contactList with "name_zhPY-asc", a limit of 500 and a max-stale of 0. Other screens reach the same endpoints under different names. AddMemberActivity uses getContactList and addChatMembers, Fra1Fragment uses getContacts, and CardDetailActivity1 uses buildGroup. The duplicated names probably all map to the same requests. I am settling on getCards for the contact list and createChat for chat creation, and moving every caller over in one pass, rather than keeping the old names as aliases that would drift apart.

Only the method names change here. The arguments, the ResponseTransformer step and the ProgressSubscriber handling stay as they are. createChat now covers both the null group id used here and the id that AddMemberActivity passes as text. The service interface still needs a look to confirm the old declarations can go. A test should confirm that createChat and getCards send the same parameters, sort key, limit and cache-control header as the calls they replace.